The contact us screen has three problems. After the keyboard closes, the bottom margin often stays, leaving a gap, because it is only cleared when the visible frame returns to exactly its baseline height. If the user leaves while ticket subjects are loading, the late response can crash the screen. After a rotation or restore with no saved subjects, the subject spinner breaks or stays empty. The margin should reliably clear, late responses should be ignored, and missing subjects should be reloaded.

In the layout listener I compare the root frame's height r against visibleRect with a marginPadding of 150. When the frame is shrunk by more than that, I push the contact_us_screen up with a bottom margin. The reset only fires when r.height() equals visibleRect.height() exactly, so any small leftover difference (a status or navigation bar change, rounding) leaves the margin in place. I'd rather not simply loosen that equality. Instead I track whether the margin is currently applied with a boolean, isOpened, which the fragment needs as a field. The shrink branch sets it. An else-branch clears the margin once when the frame is no longer shrunk past the threshold. That way the reset is symmetric with the set condition and doesn't call setMargins on every layout pass.

The subjects callback calls setSpinnerAdapter and hideProgressModal, and both probably need the activity. If the fragment is detached by then, they fail, so after merging the GDPR subjects I return early when isAdded() is false. In the restore path, getStringArray(TICKET_SUBJECTS) can return null. I only build the adapter when the array is non-null. Otherwise I show the progress modal and call getSupportTicketSubjects again, the same as a fresh start. Tests should check three things: the margin clears after a partial height recovery, a response after detach does nothing, and a restore without subjects triggers a fetch.